The "update downloaded, restart" dialog from AppUpdateController.showUpdateDialog has a positive button that nothing handles. Tapping it should finish installing the downloaded update and close the dialog, the same step the snackbar already offers. Two other paths in the same tag-based dispatcher also need fixing. Payload uploads treat their target as a billing client, when the upload path is the data-transport Transport. The Adjust success callback must match the listener's current method name, or the "bqukm6" token may never set key_adjust_track. Until all three work, users cannot restart into the update from the dialog.

TaggedDispatcher stores a target and a tag and implements many callback interfaces, so one class can serve as each of those listeners. UpdateDialog.OnActionTapListener is not one of those interfaces yet. That leaves nothing to attach to the dialog's action. I want tag 16 to serve that dialog. The new onActionTapped casts target to AppUpdateController, calls completeUpdate on its appUpdateManager, and then dismisses the dialog. app.update.CompleteUpdateListener already holds this completeUpdate step for the snackbar. I could send the dialog through that listener instead. I don't, because the dialog has its own listener interface and needs the dismiss as well, and this dispatcher is where the other tagged callbacks already live.

sendPayload builds a LogRequest with Priority.DEFAULT and a null third argument, casts target to BillingClient, and calls schedule with RetryPolicy(7). The object that really gets scheduled on is the datatransport Transport. So I switch to Event.ofData(payload), cast target to Transport<ByteArray?>, and keep RetryPolicy(7) unchanged. The method now also carries override, since one of the implemented interfaces declares it. DelegatingHandler moves the same way, using Event.ofData and a Transport cast. That keeps the two upload paths consistent. Whatever that interface is still needs a look to confirm the signature lines up.

The Adjust handler is named onFinishedEventTrackingSucceeded. I rename it to onEventTrackingSucceeded so it matches OnEventTrackingSucceededListener. Its body stays the same: only the "bqukm6" event token writes true under key_adjust_track, and every other token is ignored. The name MixingControllerWrapper now resolves to inappmessaging.MetricsLogger through an import alias. Why that name was chosen is unclear, so I need to check each use of it here against MetricsLogger's members.

The risk is in the casts. The Transport generic parameter is unchecked, and a null payload goes straight into Event.ofData. If a dispatcher with the wrong tag gets a dialog tap, the AppUpdateController cast fails with a ClassCastException, so wiring has to stay tag-specific. Tests should check three things:
- A tag-16 dispatcher's onActionTapped calls completeUpdate and then dismiss on a fake controller and dialog.
- sendPayload schedules exactly one event on a fake Transport with a RetryPolicy of 7.
- The Adjust callback sets the preference for "bqukm6" and leaves it unset for any other token.